Device commands across the app are sent with bare integer codes such as 137, 134, 21, 10, 83, 86 and 47. Readers cannot tell what each call asks the watch to do, and a mistyped number fails silently. Each send should name its command clearly, with no change in behaviour.

In this activity, the observer's onNext receives a KSportRouteGpxBean and passes it to KBinderManager.getInstance().send(137, bean). The comment above it explains that the result comes back through broadcasts handled in initView. The literal 137 says nothing about intent. The same pattern appears elsewhere: 134 requests Strava routes, 21 reminders, 10 alarm clocks, 47 event clocks, 83 the watch-face list and 86 the almanac. I'll use the named KSendDeviceType constants instead: SaveStravaRouteGPX here, and GetStravaRoute, GetReminder, GetAlarmClock, GetEventClock, GetWatchFaceList and SendAlmanac at the other call sites. Importing from com.lanrevex.kdata.data.device.type is enough.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that SaveStravaRouteGPX equals 137 and that send accepts the constant's type together with the bean overload. A test should confirm each constant's numeric value so the codes sent to the device stay unchanged. The comment that mentions message 137 can stay as it is.